The city selection code reports location results to the user through helpers with meaningless one-letter names such as `m.f.b`. Readers cannot tell that these calls show a toast. The goal is readable helper names across the weather city pages, so the code is easier to follow and maintain, with no change in behaviour.

In `PublicVm`, after looking up the located city by matching its locality against city names with the "市" suffix stripped, the code calls `m.f.b(fragment, ...)`. It does this to say either that the located city was not found or that it was located. Only from context can I tell that `m.f.b` shows a toast. The same opaque helper, along with others such as `p()`, `n()`, `g()` and `h_2.g`, appears in the sibling city-manage files. I am renaming them as a group: the toast helper becomes `ToastUtil.show`, and alongside it come `vm()`, `close()`, `binding()` and `onItemClick`.

For this file the edit is small. I import `m.ToastUtil` and swap both calls. The message texts and the early return when `city` is null stay exactly as they are. One point still needs a look: `m.f.a(vm.q, ...)` in the item-click listener becomes `ToastUtil.show(vm.getApplication(), ...)`. `ToastUtil` therefore has to accept an application context as well as a fragment. That file lies outside this one, though, and no behavioural test is needed here beyond checking that the project compiles.